The unlock hint animation on the expanded view does not fully stop. Stopping it, and calling reset(), halts only the left arrow control, so the right side keeps animating. Restarting after a stop does not begin from a clean state. Both sides should stop and reset together.

Right now the enclosing view's stop routine and reset() call stopAnim() only on leftControlView. rightControlView, probably the same control class, is never told to stop, so its animatorSet can keep running after the view is meant to be idle. Inside stopAnim() the animator is cancelled and both arrows are hidden afterward, overriding the VISIBLE the cancel listener sets on arrowView1. But animalTime is left as it was. If that field counts repetitions or tracks progress, a later start probably resumes from a stale value instead of from the beginning.

I'll reset animalTime to 0 at the top of stopAnim(), before the cancel, so the cancel listener sees the cleared value. How the listener uses animalTime still needs a check. In both the stop path and reset() I'll add a null-guarded stopAnim() call for rightControlView, mirroring the left one. Tests should confirm that after either call both controls have cancelled animators, hidden arrows and animalTime at zero.